The onboarding presenter no longer builds against the reworked shared helpers. The language-code lookups are now called on the onboarding model itself, and a `when` over a nullable Boolean has no case for null. The presenter should compile with behaviour unchanged.

`checkAvailableRoadmapAfterOnboarding` passes the model into `languageCode(onboardingModel)` and `languageToLearnCode(onboardingModel)`. Those lookups are now extension functions on `OnboardingModel`, so I call them on the model. This matches the rest of the onboarding code, which is moving from utility objects such as `DialogUtils` and `AndroidExtensions` to extension calls. The logic stays the same. If either code is null, the chain yields null instead of asking `remoteConfigUseCase.config().isRoadmapVisible`. The comment already says a missing code counts as unavailable, so I leave that as it is.

The `when` near the close logic has `true` and `false` branches, and its subject is probably a `Boolean?`. Once it is treated as exhaustive, null needs its own branch. I map null to `Unit` so that nothing happens: no close, no navigation. I considered folding null into `false`, but that would close the screen in a case that did nothing before. A test should check that a null value does not call `viewState.close()`, and that the roadmap check returns nothing when a language code is missing.